In the user information screen, the local variable holding the cached PNG is called `appDir`, which suggests a directory even though it is a single image file. The store photo screen's equivalent code is being tidied the same way. The name should say it is a file, so readers aren't misled.

In `changebitmap`, a `File` is built under `getCacheDir()` and named with `System.currentTimeMillis()` plus ".png". The bitmap is compressed into it through a `BufferedOutputStream`, and then it is passed to `upLoadImage`. The variable is named `appDir`, which reads like a directory. Someone skimming the code might think we are uploading a folder or writing into one. The store photo activity has the same pattern with `icon_dir`, and I'm renaming both to `file` so the two upload paths read alike.

This is only a rename. The file location, the compression call, the flush and the upload argument all stay as they are, so behaviour is unchanged. I considered a more descriptive name like `imageFile`. I'm using plain `file` instead so it matches the parameter name I'm giving `upLoadImage` in the store photo activity. Here I only need to change the three references inside `changebitmap`. I should still check whether this class's own `upLoadImage` parameter uses a directory-style name. No test can tell the difference; a compile and a manual avatar upload are enough.